Completion handles across the code are typed as a local `ResultSink` type that exposes inconsistent method names (`deliver`, `succeed`/`fail`, `set`). The futures these handles complete are probably built through AndroidX's CallbackToFutureAdapter. Those handles should be typed as what they really are, so completion calls are consistent and checked by the compiler.

In `DispatchRunnable3`, the branch that builds a `SetParametersResponse` first checks that `handler.first` is active. It then casts the same object to `ResultSink` and calls `deliver`. Other code is inconsistent in the same way. `SimpleResultCallback` calls `succeed`/`fail`. `DispatchRunnable4` calls `set`/`setException`. Resolver classes such as `SendModifyTask` and `SignalingStep` implement the wrong interfaces and use the wrong method names. I'm treating these handles as `CallbackToFutureAdapter.Completer`, so I'll cast to that and call `set`. I'll keep the `ActiveState` check and the `Objects.requireNonNull` on the payload exactly as they are.

This rename has to be made everywhere at once. That covers the completer fields and constructors, the resolver classes now implementing `CallbackToFutureAdapter.Resolver` with `attachCompleter`, and `addListener` becoming `addCancellationListener`. A test should check three things. An active handler's future resolves to a `SetParametersResponse` carrying the payload, target and millis. An inactive handler's future stays incomplete. A null payload still throws.